In BottomListDialogUtil, some local names are confusing to read. The search field's beforeTextChanged callback has meaningless parameter names (i, i1, i2). The city loop names each plain String "listSelectEntity", as though it were a ListSelectEntity. I'd like clearer names, with behaviour left exactly as it is.

The TextWatcher on etBdSearch overrides beforeTextChanged with the generated names charSequence, i, i1, i2, so nothing tells a reader which int is which. The method body is empty, so renaming them to s, start, count, after cannot affect anything. That ordering matches the TextWatcher contract. In the city list setup, the loop over list iterates Strings, yet the variable is called listSelectEntity. That misleads, since each value is wrapped in a new ListSelectEntity with the same string as both arguments. Calling it city describes what it holds.

This belongs with the matching cleanups I'm making elsewhere, such as the hex table, the notification channel and the DateUtil time units. All of these are pure renames of locals, parameters or a private field, so no callers change. The "All cities" entry, the null and size check, and the addAll into mSelList stay untouched. Compiling is the real check. A test of the city list contents would cover this code.